Point-target spells cannot be ordered at a point on the ground. If a unit is told to cast a spell like the Sea Witch's Monsoon at a location, the order is not carried out the way a cast should be: the unit does not walk into cast range, pay mana, and then hit the area. Spells that take either a unit or a point have the same gap on the point side. Ordering such a spell at a point should move the caster into range, charge mana only when the cast actually starts, and apply the effect there. That effect should hurt enemies in the area and leave allies alone.

Today CBehaviorTargetSpellBase only works with a widget target. It is built from a CAbilityTargetSpellBase, its reset takes a CWidget, and checkTargetStillValid casts the target to CWidget to ask whether it is dead. CAbilityPointTargetSpellBase and CAbilityUnitOrPointTargetSpellBase don't override checkCanTarget or begin for an AbilityPointTarget, so a point order never reaches a cast behavior. The walk-into-range, casting-time and channel logic already exists in the behavior. It just can't hold a point.

Rather than write a second behavior for points, I want to generalise the one I have. The ability field and constructor parameter widen to CAbilitySpellBase, and reset takes an AbilityTarget. checkTargetStillValid then only treats a dead CWidget as invalid, so a point target is always still valid. CAbilityTargetSpellBase already keeps one lazily created behavior per caster. I'll pull the body of its widget begin into a protected final beginCast that takes any AbilityTarget. That lets the unit-or-point subclass reuse the same behavior instance for both target kinds instead of holding two. CAbilityPointTargetSpellBase doesn't extend the target base, so it keeps its own lazily built behavior. Both subclasses accept the point only on getBaseOrderId() and return orderIdNotAccepted otherwise.

The casting code will probably take the ability's cast range, cost and effect through CAbilitySpellBase once the field type is widened, but I still need to check that nothing there relies on CAbilityTargetSpellBase-specific methods. I also need to check that the range check in CAbstractRangedBehavior handles a point target.

The test should pin the sequence down. Monsoon gets a cost of 75 and a range of 300, and is ordered at (1000, 0) with enemy and friendly footmen nearby. After a few steps mana is still 200, because nothing is paid while walking. Later the caster is at x ≥ 600 and mana is 125. After the effect runs, the enemy's life is below 400 and the friend's is still exactly 400, since targs is limited to enemies.